Calling the TCP direct switch while the VPN service is not bound crashes with a NullPointerException. Instead it should quietly report failure by returning false, so callers can ask before the service connects or after it disconnects without the app crashing.

Today `switchRemote` calls `vpnInterface.updateTCPDirect(state, linkType)` directly, and the try block only catches `RemoteException`. `vpnInterface` is null before the service binds. `onServiceDisconnected` also sets it to null on purpose, before it calls `CallbackManager.notifyAccFail`. So any call in those windows throws an unchecked NullPointerException up to the caller. The comments say as much: they admit there is no null check.

I'll guard the call so it only runs when `vpnInterface` is non-null. Otherwise `success` stays false and is returned. I could catch NullPointerException next to RemoteException, but that would also hide real bugs inside the call path, so an explicit check is clearer. Both comments need updating: the disconnect comment should now say that later calls return false. A race remains: `vpnInterface` is read twice, so the field could be cleared between the check and the call, probably only from a different thread. For the test, `MpAccClient.updateTCPDirect(true, 3)` should return false before any service exists. That call probably goes through `switchRemote`, which still needs a check.